The dialog in FlyTravalDialogfragment comes back blank or wrong after Android recreates it, for example after rotation or after the process is restored. Its title, message, list visibility and text size are lost because they live only in fields set by the static factory methods. The dialog should show the same content after recreation as it did when first created.

Today the two static factory methods create the fragment and write title, message, showList and (in the second one) textSize straight into instance fields. The view setup then reads those fields to fill titleView and messageView and to configure listLayout. When the framework recreates the fragment it calls the no-arg constructor, not the factory. So the fields come back at their defaults and the dialog shows empty text. The fix is the standard one: have both factories also write the values into an arguments Bundle through setArguments. The view setup then reads them back from getArguments() before using them. Saving them in onSaveInstanceState would also work, but arguments carry over automatically and match how the values get in.

There are a few edge cases. The first factory does not set textSize, so reading the args gives 0, the same as the field's default. The later code probably handles 0 as "unset", but that needs a look. I keep the direct field assignments as well, and I guard against null args. A test should recreate the dialog, for instance by a config change, and check that the title, message, list visibility and text size all survive.